The grid media picker adapter does not build inside the app. It imports its resource class from the picker library's package instead of the app package, com.zentevik.bz.shot. It also sizes the number badge's border through an unclear QMUI helper, e_2.a. The picker should compile against the app's resources and the public QMUI API, and still draw a 1dp badge border.

Right now GridMediaAdapter pulls R from com.zendarel.media.picker. The picker code now probably lives inside the app module, so that reference has to become com.zentevik.bz.shot.R. The model imports, MediaModel and MediaPickerParameter, keep their picker package. On every bind, the badge border is set with setStroke. The width comes from e_2.a(context, 1), an oddly named call whose meaning is unclear. The colour comes from pickerParameter.numBorderColorRes.

I am switching to QMUIDisplayHelper.dp2px(context, 1). It states the intent, a one-dp stroke, and uses QMUI's documented helper. The colour handling and the reassignment of num.background stay as they are. Layouts, drawables and colours the adapter uses still need checking to confirm they exist in the app's R. A test should check that the badge stroke equals 1dp in pixels and uses the configured border colour.